The trip model that carries an expected violation creation date has a misleading class name, getTextScaleX. It reads like a text-rendering method, not a toll-trip type. Every view model and fragment that loads, filters or displays these trips carries the confusing name. The type should get a clear, descriptive name so the dashboard and trip screens are easier to read and maintain.

The dashboard view model keeps a currentTrip and a list of trips typed as getTextScaleX. When the list is null or empty, it creates a fresh instance and calls readFields with page 1 params. In the callback it casts the "ISFTrips" entry of the result map to an ArrayList of that type. The class itself extends TollTransaction and adds only expectedViolationCreationDate. It parses ISFTrips through an expiration filter. Nothing about it concerns text scaling, so the name misleads anyone reading these call sites. I will rename the class to IsfTrip, matching the "ISFTrips" key and IsfTripsViewModel. A wrapper or subclass would just leave the bad name around.

This is a pure rename, so behaviour must stay identical. The Parcelable CREATOR, the field order in the parcel constructor, and the expiration filter only change type names. Every reference has to move together: the dashboard, TripListViewModel, IsfTripsViewModel, IsfTripsFragment, TripCountdownViewModel, CountdownViewModel, the parseList class argument, and probably binding layouts that name the type. I still need to check those. The existing missing-key behaviour, where trips stays null and size() throws, stays as is. A useful test round-trips an IsfTrip through a Parcel and checks that the date survives.